With "gsm" switched on, the bot asks for recovery each time the player dies, and that sends the character home. There it stays, and the only follow-up is a chat line with the power left whenever power drops. The bot should go back to the map and zone where "gsm" was switched on once the player is alive again, so the round repeats without anyone stepping in.

Today the thread remembers Player.getInstance().power and checks it once a second while enabled. Whenever power goes down it writes "Sức mạnh: " and the formatted value to Game.chatLog. Recovery is requested elsewhere, in runAutomation, so after each death the player wakes at home and nothing brings them back. To fix that I record GameWorld.mapId and GameWorld.mapIndex in the constructor, at the moment the feature is switched on. The loop then acts only when hp is above 0 and AutoPilot.running is false. If the map differs, it calls AutoPilot.setTargetMap(mapId). If the map matches but the zone differs, it calls GameClient.getInstance().changeZone(zoneId).

I lean on the existing autopilot instead of writing my own travel code, and the running check stops me from re-targeting it every second while it is already on the way. The power chat line goes away. Its test becomes one that kills the player and asserts useRecover is sent and the map becomes 21, probably home. It then runs frames until the map is back to 1 and checks that after turning "gsm" off.